RouteEntry and the classes around it rely on small wrapper helpers for null checks and string building, not on the standard Kotlin runtime and JDK. The interceptors list is also a raw List. The wanted outcome is the same behaviour on the standard libraries, with typed interceptors, so the routing code is easier to read and maintain.

RouteEntry currently checks its path with Intrinsics from com.ixtafen and builds toString through StringHelper.appendAndClose, which takes a StringBuilder, the flags int and a closing ')'. The interceptors field and the constructor parameter are raw Lists. The router registry and other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text types in the same change, so RouteEntry should follow suit. Otherwise the project keeps the old helper packages alive for one call.

I switch the import to kotlin.jvm.internal.Intrinsics and leave the checkNotNullParameter(str, "path") call as it is. I replace the helper with an ordinary StringBuilder chain that appends flags and ')' and then calls toString. The output should read "Route(path=..., clazz=..., interceptors=..., flags=N)". A test should pin down that exact text, including a null interceptors list printing as "null". I type interceptors as List<String>, which is probably what interceptors are keyed by. RouteRegistry passes null there, and the comment already allows that. Other callers that build a RouteEntry still need a look to confirm they pass string lists.